The error-diffusion dither routine names its loop variables backwards: x walks rows and y walks columns, the opposite of the class's other methods, and a comment has to explain the swap. That makes the error indexing and pixel calls easy to misread and risky to edit. I want it to use the same naming as the rest of the class, with exactly the same output.

Right now the outer loop variable x runs over rows from 0 to height - 2, and the inner y runs over columns from 1 to width - 2. The error buffer is indexed [column][row], and getPixel and setPixel take (column, row), so every access is written as error[y][x] or getPixel(y, x). The code is correct, but it reads like a transposition bug. The explanatory comment admits it is the reverse of the other methods. I rename the variables so the outer loop is y over rows and the inner is x over columns. All accesses then become error[x][y], getPixel(x, y) and setPixel(x, y), and the comment about the column bounds refers to x-1 and x+1. I drop the comment explaining the swap because it no longer applies. I rename rather than transpose the error array, because transposing would change its layout and break the [column][row] convention the comment says the rest of the code shares.

This is only a renaming, so the loop bounds, the threshold test and the diffusion weights stay identical. Half of the error goes right, and a quarter each goes below-left and below. The first and last columns and the last row are still skipped as before. A good test dithers a fixed grayscale bitmap, including a non-square one so that swapped axes would show. It should pin the output pixels to the values the current code produces.